The illness form does not handle photos and videos the way the event form does. When an existing illness entry is edited, only its images are pre-filled, through a different route than the one the other forms use. Separately, media pre-filling also runs whenever the disease list fills the spinner, which has nothing to do with the entry's media. The illness form should pre-fill an edited entry's media exactly once, when the entry's own fields are filled. It should also keep and upload photos picked for a new illness, with the same limits and cropping as events.

In `Disease` there are two places that touch media. `fillAdapter`, when it gets a non-null caller, selects the matching disease in the spinner and then calls `super.prefillMedia()`. Its doc comment even says it "then pre-fills the entry's media". The editing path, where the date picker is set from `entry.getDate()`, calls `super.preFillImages(entry.getImages())` instead. So media pre-filling depends on when the spinner list arrives rather than on the entry being loaded. The editing path goes through the images-only helper, so other media probably never comes back for an edited illness. It is also unclear whether, for a brand-new illness, the spinner-triggered call can disturb photos the user has already picked. That needs a check in `prefillMedia`.

The cleanest fix is to give `fillAdapter` one job: selecting the spinner entry, case-insensitively, with the last match winning. Media pre-filling then moves to the single place where the entry's fields are pushed into the form. There it uses `prefillMedia()`, the same shared helper the base class offers, instead of `preFillImages`. I prefer this to keeping both calls or adding guards in `fillAdapter`. Pre-filling media has nothing to do with the disease list, and one call tied to the entry avoids double-filling when both paths run. The doc comment on `fillAdapter` has to drop the sentence about media.

On the test side, `EntryJobTest` already has a scenario with two photos, one cropped and one not. A third click on `imageButton` shows `message_reached_maximum_images`, and then the form is submitted and one photo is deleted later. That scenario currently goes through `OverlayButtonAddEvent`. I point it at `OverlayButtonAddDissease` instead and rename it to say the upload happens with an illness. That pins down that the illness form keeps both picked photos, enforces the maximum, and uploads them. Since every caller of `pickPhoto` uses 300 by 400, the width and height parameters add nothing. I fix the portrait size inside the helper and document that cropping goes to 4:3.

The imports in the test file are also out of order. `DialogInterface` sits after the `os` and `provider` imports and `LinearLayout` sits before `EditText`. I sort them while I'm in the file. Other forms that call `prefillMedia` or `preFillImages` still need a look, to confirm none of them relies on the spinner-triggered call.